String preference reads are split between PreferenceUtils and a parallel helper, PreferenceUtils2, which exists for the same job. Callers across the app should read string preferences through PreferenceUtils alone, so there is one place to maintain and no confusion about which helper to use.

In ConfigUtils, the migration step checks whether the user preferences contain "settings_imei" and whether the non-user preferences contain "db_uuid". If they do, it reads each value with PreferenceUtils2.getStringPreference and passes the same boolean flag and empty-string default as the contains check. PreferenceUtils is already imported here. So the cleanest fix is to call PreferenceUtils.getStringPreference with the same arguments and drop the PreferenceUtils2 import. Keeping a second helper just for strings is what leads to the drift.

This only holds if PreferenceUtils.getStringPreference(boolean, String, String) reads the same store and returns the default in the same cases as the old call. That still needs a check, especially for null defaults, since other callers pass null, for example for "tabs_last_seen". The same swap has to happen in every other caller, including Kotlin files such as the backup classes. After that, PreferenceUtils2 can probably be deleted. A test should confirm that the migration still carries over both the IMEI and the DB UUID values.